The grouping finder methods in the plan-discipline Oracle home, findAgrupaListaDisciplinas and findAgrupaListaRamosDisciplinas, have no documentation. Callers cannot tell what grouping each one returns without reading the underlying query. Short doc comments should say what each list is grouped by, so the right method can be picked quickly.

Both findAgrupaListaDisciplinas and findAgrupaListaRamosDisciplinas delegate to findList with a grouping query, Q_AGRUPA and Q_AGRUPA_RAMOS respectively. They pass a similar long positional argument list built by lista, padded with several nulls. Nothing in the signatures says what the aggregation means. My understanding, which I should confirm against the query text, is this: Q_AGRUPA groups by curricular year and yields the count of disciplines and total credits per year, and Q_AGRUPA_RAMOS groups by branch and then curricular year. There is also an overload between them that takes cdArea and uses Q_AGRUPA as well. It probably gets the same meaning, but I am only touching the two methods in question.

This is a documentation-only change, so I am adding a one-line Javadoc to each method rather than renaming anything. Renaming would ripple through callers in other files and add risk for little gain. Behaviour, signatures and the SQL stay untouched, so there is nothing new to test. Checking that the build still compiles is enough. The main care point is making sure the wording matches what the queries actually select.